On the lawyer comment list, a failed "load more" (a non-200 code or a network fault) leaves the page counter advanced and the footer stuck. The next attempt then skips a page, or the user cannot retry at all. A failed later page should offer a retry from the footer and fetch the same page again.

In onLoadMoreRequested I increment page before calling getCommentList, so setData sees a page above 1 and appends. The callback calls dimiss(), then returns silently when the code isn't 200, and onFault only calls dimiss(). Neither path touches page or the adapter's load-more state. So after a failure the counter is one ahead of the data on screen, and the footer never learns that loading ended.

The fix is a small helper that runs on both failure paths. It decrements page and calls commentAdepter.loadMoreFail(), so BaseQuickAdapter shows its retry footer and the retry asks for the same page again. I guard it with page > 1: the first page or a pull-to-refresh failing must not drive page to zero or put a load-more footer on a list with no pages yet. Because the code already advances page before the request, rolling it back on failure is simpler than advancing only after success.

The same pattern goes into the sibling list activities, and their comments get updated to say page is rolled back. A test should check three things: after a failed page 2 the counter is 1 again, the adapter is in the load-more-fail state, and a page-1 failure leaves page at 1.